The profile-editing activity, MyModifyActivity, has two naming slips. The request-code constant for taking a photo with the camera is misspelled "TACK" where "TAKE" is meant. The private method that sends the gender update starts with a capital letter, so it reads like a type and breaks the usual Java method naming convention. Neither slip changes behaviour, but both make the code harder to read and search. Please correct both names consistently everywhere they are used in this activity, and leave behaviour exactly as it is.

Right now the activity declares SELECT_PIC_BY_TACK_PHOTO with value 5. The camera flow passes it to startActivityForResult, and onActivityResult matches it in its switch before checking photoUri. The gender picker's click handler calls checkSex and then UpdateSexThread for both the male and female buttons. That method sets newSex and builds a UserRequest via UserRequest.updateSex(). The only problem is naming: "TACK" is a typo for "TAKE", and an upper-camel-case method name goes against Java convention and can be mistaken for a class.

I'm renaming in place: the constant becomes SELECT_PIC_BY_TAKE_PHOTO and the method becomes updateSexThread. I'm not restructuring anything around them. Both are private to this class, so the rename should stay local. I still want to search the project for any reflective or string-based reference, which is unlikely but cheap to check.

The constant has three sites: the declaration, the startActivityForResult call, and the case label in onActivityResult. The method has two call sites in onClick plus its declaration. Missing the case label would not fail to compile if the old name still existed, so I'm removing the old name entirely so the compiler catches any stragglers. I'm keeping the value 5 unchanged. It already collides numerically with UPLOAD_IMAGE_SUCCESS, but that one is a handler message code, not a request code, so it sits in a different space and this rename should not touch it.

There is no behaviour change to pin down with new tests. A build plus a quick manual check is enough: take a photo and confirm onActivityResult still reaches the photo branch, then tap each gender option and confirm the update request still fires.